Several ad listener classes have meaningless numeric suffixes, such as NumberAdListener2, ColorPuzzleAdListener2 and ClickInterstitialListener2. You cannot tell from the name that they handle Facebook Audience Network callbacks. The names should say what each listener handles, so the ad wiring in each activity is easy to follow.

In NumberActivity, the banner setup builds a Facebook AdView with AdSize.BANNER_HEIGHT_50 and attaches a NumberAdListener2. That class extends AbstractAdListener from com.facebook.ads and holds a reference to the activity. The "2" only sets it apart from NumberAdListener, which is imported in the same file and probably serves another ad network. The suffix hides the difference. ColorPuzzleActivity has the same problem with ColorPuzzleAdListener2, and ClickActivity with its interstitial ClickInterstitialListener2.

I am renaming rather than merging these listeners with their unsuffixed siblings. They implement a different SDK's callbacks, so a merge would mix unrelated behaviour. I will rename each class and its constructor, then update the import and the setAdListener call in each activity, leaving the rest of the code alone. NumberAdListener2 becomes NumberFacebookBannerListener. Other files probably reference the old names too and still need a look. There is no behaviour to test, so the check is that the project compiles and each activity still attaches its listener.